The background cache sync pass clears the "cached" flag on playlist items for the wrong reason. It currently drops the flag whenever an item is not in use, so items whose downloaded file is still on disk show up as not cached after every sync. The flag should be cleared only when external storage is unavailable or the cached file for that item is really gone. The task should also work against the owner's current cache service and its local-item check, so that queued downloads and play-state updates keep behaving as they do today.

The sync task runs only when the owner has both a playlist and a cache service. It reads the external-storage state and walks the playlist. When an audio service is present, it also works out whether that service is playing this playlist and which item is current. For each item the cache service knows about, it clears a stale cached flag, restarts queued downloads for remote cacheable items, resets stale PLAYING or STREAMING states to STOPPED, and sets STREAMING, PLAYING or PAUSED on the current item. When there is no audio service, a second loop does only the flag reconciliation.

The bug is in the flag condition, which is the same in both loops. It clears the flag when the item is cached and either storage is unavailable or `owner.isInUse(id)` is false. Whether an item is in use says nothing about whether its file exists. A fully downloaded track that simply isn't playing gets its flag stripped, and the UI then shows it as uncached. The check I need asks "is the cached file there", and I will use `owner.isCached(id)` for that. The radio variant of this task is moving to an `isCached` check on its owner for the same reconciliation, so I'll follow that. I still need to confirm that `isCached` on this owner really tests the file on disk and not some in-memory state.

I'm also pointing every service access at `owner.audioCacheService` instead of `owner.cacheService`, which matches what the radio variant does. The owner class probably names the service that way now, but I should check it before relying on it. I'm not touching CacheSyncTaskV2, which moves the opposite way on its own owner. The download guard changes from `item.getLocation().isLocal()` to `item.isLocal()`. I'm assuming the direct method on the item means the same thing as the location-based one, and I'll check that before swapping it in. I'm choosing these direct replacements over restructuring the task. The control flow is fine, and keeping it unchanged keeps the change small and easy to review.

Some edge cases have to stay as they are. When storage is unavailable, every cached flag is still cleared, whether or not a file exists, because the first half of the condition is not changed. A queued item is only sent for download when storage is mounted, the item is cacheable and it is not local. The state reset still needs both "this playlist is the one playing" and "this is the current item" before it leaves a PLAYING or STREAMING state alone. The fallback branch for a missing cache service still only reads the service into an unused local and changes nothing.

Both the loop with an audio service and the loop without one need the same flag fix. If I fix only one, the result depends on whether the playback service happened to be bound. I'll also look for any other callers of the old `isInUse` check that expect the old meaning.

A test should cover these cases. A flagged item whose file exists and which is not current keeps its flag, and the task reports no change for it. A flagged item with a missing file loses its flag, and the task returns true. With storage unavailable, the flag is cleared regardless of the file. A queued remote cacheable item with storage mounted triggers a download, and a local one does not. The current item gets STREAMING, PLAYING or PAUSED according to the audio service, and the task reports true.